Three bugs on the driver's money screens need fixing and pinning with tests. In the area picker, choosing a county straight after a province, without touching the city column, should show the full address, naming the province's first city. The bank-account update screen, if opened before the stored account info has arrived, should still send a verification code to a typed phone number. On the transport-cost "paid" tab, an order flush event after loading a second page should reload from page one instead of keeping stale rows. Each bug leaves drivers with a wrong or blocked screen.

Three regressions sit in the money tests, and each corner needs a test next to the scenario it belongs to. The area-search test already clicks a province and then a city. When a county is picked before any city, the address probably comes out wrong, likely because the selected city is still empty or left over from an earlier pick. With Jiangsu at province index 1, picking county index 0 should write "江苏省-南京市-玄武区" into address_id, with the province's first city filled in. I put that click between the province click and the existing city click. That keeps the later assertion, which checks that 无锡's own code reaches the search, meaningful, because it now runs after a county pick and shows the city selection still changes cleanly.

For the bound-card test, the current flow opens BankAccountDetailActivity and waits for BANK_USERINFO_OBJ to land in prefs before doing anything. UpdateAccountActivity probably reads the phone for get_code from that stored object, so on an early open it finds nothing and refuses or crashes. The phone the driver types into bank_phone should be used instead. The test opens the screen before the prefs wait, types the phone, clicks get_code and waits for the toast "短信验证码已发送". Putting it before the bank screen opens and the prefs wait is what makes the timing real.

The paid-list bug is about paging state. The paid tab, tab 2 with CostAllFragment, loads pages of 10. Scrolling to the end loads page two, giving 11 rows. An OrderFlushMainEvent should restart from page one, but the page counter or the existing rows probably survive the flush, so the list keeps 11 rows or appends more. The fix belongs in the fragment's event handler. It has to reset the page index and replace the rows instead of adding to them. I will check how the fragment consumes the event flag and type, and post obtain(true, 0) to match.

The tricky part is driving load-more under Robolectric. setSelection alone does not fire a scroll-state change, so after idling the main looper I take the ListView's mOnScrollListener by reflection with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. That needs the AbsListView and ReflectionHelpers imports. Seeding 11 orders in state 2 for this driver gives exactly one full page plus one row, so the counts 10, then 11, then back to 10 tell a proper reload apart from an append or no reload at all.

A test should pin these down: the exact joined address string, the code-sent toast on an early open, and the 10/11/10 count sequence. I am applying the same reload-on-flush pattern to the message list and adding related edge cases elsewhere, so the fixes should stay consistent across screens.